The card that shows the ACWR analysis, with its header row, subtitle and accent-colored dot, no longer builds against the project's current layout and runtime types. Its three layout materializers are typed with, and called with, an updater type that does not match what `LayoutKt.materializerOf` actually hands back. The call to `DiaryComposablesKt.ColorDot` passes the composer as a type that helper does not accept. I want the card to compile and render exactly as it does now: same layout, same group keys, same dot. Until this is fixed the module will not build.

Right now `AcwrAnalysisContent` builds the card by hand. An outer column uses `cardModifier`, and inside it sits an inner column holding the header row (icon and title) and the subtitle. After the inner column comes the `ColorDot`. Each of the three layout nodes gets its materializer from `LayoutKt.materializerOf` and stores it as a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Each is then invoked with `new SkippableUpdater(composer)` after the applier check and the compound-key reconcile step. The `SkippableUpdater` import from `androidx.compose.runtime` is what breaks. The materializer the project's layout code returns is probably typed over `s0.i2_2` as its updater. So neither the declared variable type nor the constructed argument lines up with it.

The dot call has the same kind of mismatch. `DiaryComposablesKt.ColorDot` is probably declared to take the composer as `s0.m_2`, not as `androidx.compose.runtime.Composer`. Passing `composer` directly fails to resolve. The other files changing alongside this one are doing the same kind of cleanup. They move function, lambda and `Unit` imports to their `kotlin.*` names and move `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `Modifier` to `androidx.compose.*`. Where they need the concrete composer they cast to `s0.q_2` instead of `ComposerImpl`. So the real types in this codebase are a mix of standard names and a few `s0` ones whose names are unclear. I should follow that split and not invent a third option.

I could change `LayoutKt.materializerOf` or `ColorDot` to take the standard types, or add a small adapter around the updater. Both would ripple into every caller of those helpers, and the neighboring files already treat the `s0` types as fixed. So the smallest consistent fix is local. I will retype the three materializer variables to `Function3<s0.i2_2<ComposeUiNode>, Composer, Integer, Unit>` and construct `new s0.i2_2(composer)` at the three invoke sites. I will also cast the composer to `(s0.m_2)` at the `ColorDot` call and drop the now-unused `SkippableUpdater` import. The other arguments stay as they are: the `Modifier.Companion` chain built from 1.0f, 42 and `spacing`, and the flags 48 and 0.

Edge cases: the cast to `s0.m_2` is only sound if the composer passed in at runtime really is that type. It probably is, since the other files cast the same composer to `s0.q_2`, but I should still check that `s0.q_2` is or extends `s0.m_2`. Otherwise this becomes a ClassCastException at first composition instead of a compile error. I also need to confirm that `s0.i2_2` has a constructor taking the composer, as the old `SkippableUpdater` did.

Control flow must not move. The `invalidApplier` fail-fast check stays before each node is started. The `startReplaceableGroup(-1323940314)` and `startReplaceableGroup(2058660585)` calls and their matching end calls keep their order, and so do the `endNode` calls, so the group stack stays balanced. The reconcile condition on `getInserting()` and the remembered hash is untouched. Beyond this file, I still need to look at other callers of `materializerOf` and `ColorDot` that may still use `SkippableUpdater` or an uncast composer.

A test should compose the card and check three things. First, it completes without an invalid-applier or class-cast failure. Second, it produces one outer node containing the inner column and the dot, with the header row, holding the icon and the 14 sp title, inside the inner column. Third, recomposing with the same compound key hash does not re-run `reconcileNode`, while a changed hash does.